The filial selection screen no longer compiles against the adapter's renamed `setActivity(isHomeActivity)` parameter. It also passes named arguments to `FilialListRequest` and `RequestAsyncTask` that no longer fit their declarations. It needs to build again with the screen's behaviour unchanged.

In `SelectFilialActivity`, `adapter.setActivity(isActivity = false)` names a parameter the adapter now calls `isHomeActivity`. In `loadFilials`, `FilialListRequest` is built with `api =` and `ic =`, and the anonymous `RequestAsyncTask<FilialListRequest>` subclass gets `activity`, `lm`, `fm`, `api` and `request` by name. Other screens such as `MyDoctorsActivity` are being moved to renamed adapter parameters and extension-style helpers at the same time. Probably the request and task constructors' parameter names changed or are unreliable too.

For the adapter call I use the new name, `isHomeActivity = false`, because a bare `false` would hide its meaning. For the request and the task I switch to positional arguments in the order already used. That stops the calls from depending on parameter names, as long as the declared order really is controller then image controller, and activity, loader manager, fragment manager, application, null request. I still need to check those declarations. A compile check is the real test, plus a quick manual run confirming filials still load and the search still filters them.